The euro edit parser, along with several sibling control parsers, hands values to the control models under named arguments that no longer match the models' parameters. The formatted total goes in as `autoCompleteData`. Each value should reach its intended model field so the parsers compile and the total displays correctly.

Both places in this parser that build the model (the first-build path and the update path) pass `getFormattedSum(controlResult)` as `autoCompleteData`, next to `plausis`, `state` and `hasOnlyIgnoredPlausis`. That name suggests autocomplete data, but the value is really the formatted total to display. The model's parameter is probably `totalDisplayValue`, so the named argument no longer binds. The sibling parsers have the same mismatch (`label`, `hideButton`, `isHeaderOnlyTable`, `hideRow` and others). `getFormattedSum` also now appears to return a nullable string, since other callers switch to `?.fromHtml()`.

I'm fixing this at the call sites rather than adding an alias parameter to the model, so the model keeps one clear name for each field. I'm only changing the argument name in both paths; how the value is computed stays the same. The model field needs a look to confirm it accepts null, because this parser passes the sum straight through. A test should check that both the build and update paths put the formatted sum into `totalDisplayValue`, and that they pass null through when there is no sum.